Switching away from the home tab and back stacks up map fragments. This happens for example when the user opens the "my" tab before its points load and then returns home. Each return adds another map, so maps pile up. Home should always show exactly one map, however often its view is recreated.

Right now onViewCreated builds a fresh HomeMapFragment every time and adds it through getFragmentManager() into R.id.home_map_fragment. That is the activity-level manager, so those map fragments outlive HomeFragment's view. When the view is torn down and rebuilt on a tab switch, the old map stays registered and a new one is added on top. I could remove the old map in onDestroyView instead, but that fights the lifecycle. Hosting the map in getChildFragmentManager() ties it to HomeFragment. Looking it up first with findFragmentById and adding only when it is null lets me reuse a map that the child manager has kept.

While in onDestroyView I also call ButterKnife.unbind(this) so views from the dead layout aren't held. That probably needs ButterKnife's bind to return or track the binding, which is worth checking. The test should go home, tap tab_my, return home, then count HomeMapFragment instances across the activity's fragments and their children, and expect exactly one.